The comments in the DocCloudDocumentLayoutBinding class say its views are bound from, cast against, and inflated with layout_file_detail. The code actually uses R.layout.doc_cloud_document_layout. Anyone reading the binding, or debugging a failed cast, is sent to the wrong layout file. The comments should name the layout the binding really uses, so they match the code.

DocCloudDocumentLayoutBinding passes R.layout.doc_cloud_document_layout both to ViewDataBinding.bind in bindView and to ViewDataBinding.inflateInternal in inflateView. Three comments still name layout_file_detail. They sit on the view fields javadoc, above the cast in bindView, and in inflateView, where it says every inflate overload ends up. The wording was probably copied from another binding and never adjusted. It is misleading, especially the bindView note about when the cast fails, because someone chasing a ClassCastException would open the wrong XML.

The fix is only to replace the stale layout name with doc_cloud_document_layout in those three comments. I won't change the code to match the comments, because the resource references are the real behavior and the class name agrees with them. Nothing at runtime changes, so a test has nothing new to pin down beyond the existing inflate/bind paths still resolving doc_cloud_document_layout. Other binding classes may carry the same copied comment. I'll search the project for layout_file_detail in comments and check each one against the R.layout it actually uses.